The helper in the login screen that greys out the login button and makes it unclickable is named as if it enabled the button. The register screen has the same problem. This misleads anyone reading the text-watcher logic. It looks like empty fields "enable" the button, which is the opposite of what happens. The helper's name should say that it disables the button. Behaviour must not change.

In LoginActivity, setBtnEnableState sets btnLogin to not clickable and gives it the grey icon_grey_corner_shape background. Its own Javadoc says it makes the button unclickable. The partner method, setBtnAbleState, is the one that makes the button usable. The setup code and the afterTextChanged callbacks for the phone and password fields call setBtnEnableState whenever either field is empty. Read at face value, that inverts the logic, so the fix is a name that matches what the method does. I'm going with setBtnDisableState. It pairs clearly with setBtnAbleState and needs no change to the method body. I could also rename setBtnAbleState to something like "enable", but that would spread the change wider than the bug, so I'll leave it.

The method is private, so every caller should be in this class. That means the initial call after setup, both branches of the phone watcher, and both empty-checks in the password watcher. RegistActivity has its own private method with the same misleading name and many call sites in its watchers. I'm renaming that one too so the two screens stay consistent. There's no logic change, so a test only needs to confirm the button is still unclickable and grey while a required field is empty, and becomes clickable once all of them are filled.